The window setup code in the gift-extraction window, and in several sibling windows, is hard to read. Almost every line carries a cast that does nothing: `this` is cast to the window type, each new widget is cast to the type it already has, and plain integer literals are wrapped in `(int)`. This noise hides the parts that matter, such as the layout fractions and the order of initialisation. Please strip the redundant casts so each `$define()` reads cleanly. Nothing should change at runtime: the same widgets with the same properties, created in the same order.

Today `$define()` in this window class starts with `礼包提取 = (u7a97u53e3) this;`. It then builds about twenty widgets, and each one follows the same pattern: `标签2 = (u6807u7b7e) new u6807u7b7eImpl(礼包提取);`, and the same for the picture boxes, the buttons and `ok工具类1`. Calls such as `显示方式((int) 1)` and `布局(IntegerVariant.getIntegerVariant((int) 4))` cast int literals to int. None of these casts affects what the code does. The class extends `u7a97u53e3Impl`, so `this` is presumably already assignable to the static window field. Each `...Impl` constructor presumably produces an instance of the interface type the field is declared with. The casts are pure noise, and they make the dense layout code harder to scan.

My plan is to remove only the casts that are provably identities or upcasts. After that, `礼包提取 = this`, the widget fields take the bare `new ...Impl(礼包提取)` expressions, and the literal arguments to `显示方式` and `getIntegerVariant` lose their `(int)` prefix. I am not touching the `(int)` casts around `u7b97u672fu8fd0u7b97.取整(...)`. That helper probably returns a wider type, and those casts convert its result to the int that `左边`, `顶边`, `宽度` and `高度` need. I am also leaving `ByteVariant.getByteVariant((byte) 0)` as it is. A method call does not narrow an int constant the way an assignment does, so dropping `(byte)` would either fail to compile or pick a different overload.

I am not reaching for a broader refactor, such as folding the repeated `取整(X.mul(取屏幕宽度()))` expressions into a helper. That would change the structure of every widget block, and it is a separate decision. The job here is a pure readability change with zero behavioural risk. Keeping each line's shape means anyone comparing before and after can confirm at a glance that only casts disappeared.

Ordering still matters, and the existing comment says why. The static field must be assigned before any widget is constructed, because every constructor receives `礼包提取` as its parent. Removing the cast leaves that assignment as the first statement. I am also keeping the explanatory comments in place, since they describe the layout geometry and not the casts, with one check: the note saying `布局` takes an `IntegerVariant` while `显示方式` takes a plain int. It stays accurate, and now the code shows that difference more directly.

The same cleanup applies to the sibling windows that share this pattern. In `应用分享`, `礼包主页`, `应用反馈` (which even casts `this` twice) and `皮肤页面`, the self-assignment in `$define()` becomes a plain `this`. In `皮肤页面` there is also a `切换窗口` call wrapping `读取窗口("礼包提取")`. There the cast to `u7a97u53e3` is probably a real downcast from whatever `读取窗口` returns, so I keep the cast and only drop the extra pair of parentheses. Other windows not covered here may need the same pass, and I still need to look at them.

For verification, the key requirement is that everything compiles without new warnings and that behaviour is identical. A useful test constructs the window and checks that the static field refers to that instance. It should also check that each widget field is non-null and parented to it, and that sample properties match the values set in `$define()`: `图片框2.显示方式` is 3, `图片框3.显示方式` is 1, and the window's `显示方式` is 1. If a screenshot or layout check exists, it should produce the same positions as before.